The voice recording screen builds the names of its working files (the .wav, the .pcm, the _temp.pcm cut result and the .temp scratch file) from string literals scattered across many methods. It also passes bare numbers to say which side of the selector is being dragged, and hardcodes its log prefix in places. This is easy to get wrong: one misspelled suffix means a file is never found or never deleted. The screen should use the project's shared names for these values, with recording, cutting, playback, upload and cleanup behaving exactly as they do now.

Today this activity builds every working path by gluing a literal onto outputFile. The literals are ".wav" for playback, upload and backup generation, ".pcm" for the raw recording, "_temp.pcm" for the cut result that getFile prefers, and ".temp" for the scratch file the cut writes before copyTempFiles copies it. The same strings appear in the mic-resume branch, removeAllRecordedFiles, getFile, the cut routine, copyTempFiles and sendEditedFileToServer. RecordingSampler writes and reads these same files, so the two classes have to agree on the suffixes, and right now nothing ties them together except matching string literals.

I want each of these sites to refer to the names RecordingSampler exposes: WAV_EXTENSION, PCM_EXTENSION, PCM_TEMP_EXTENSION and TEMP_EXTENSION. The alternative the code suggests is a private set of constants in this activity. That would clean up the repetition here, but it would still leave two places that must agree with each other. Using the sampler's constants means the class that creates the files also owns their names. Before relying on them I need to check that each one exists in RecordingSampler, is reachable from here, and has exactly the value of the literal it replaces. If even one differs, getFile would fall back to the wrong file, or cleanup would leave stale audio behind.

The selector calls have the same problem. leftSelector.setDrawRect receives 1 in the left-marker branch and 2 in the right-marker branch. AmplitudeSelector probably already defines LEFT and RIGHT for this purpose. I need to confirm they equal 1 and 2, because the selector's drawing branches on that value.

Two smaller cleanups belong with this. First, onDestroy and restartRecording prefix their log messages with the literal "VoiceRecorder" instead of TAG, which the rest of the class uses. Switching to TAG makes the logs consistent, but the visible prefix changes if TAG holds a different string, so anyone filtering logs on the old text should know. Spacing stays as it is: the onDestroy message still has no space after the prefix, and the restartRecording one still begins with a space. Second, removePercents is computed with an (int) cast over an expression whose operands are already int: selectedOffset and visualizerView.getWidth(). The division is integer division with or without the cast, so removing it changes nothing and only makes the truncation easier to see.

There are edge cases to keep intact. The resume path must still delete _temp.pcm so that later edits use the full raw recording. copyTempFiles must still delete an existing _temp.pcm before writing the new one. getFile must still prefer _temp.pcm over .pcm. generateWaveFromRecorded receives the chosen extension as an argument, so what I pass must be the same string the sampler compares against internally. That is one more reason to use its own constants. No other file should need changes, provided the constants are already defined as described.

A test should pin down the full file lifecycle. After a cut, getFile returns the _temp.pcm path. After a resume, that file is gone and getFile returns the .pcm path. removeAllRecordedFiles leaves none of the three files on disk. The player and the uploader both get the .wav path. A small check that the sampler's extension constants and the selector's LEFT and RIGHT hold the values the old literals had would catch any drift between the classes.